The EPUB page fragment no longer builds against the viewer's current APIs. The page manager, the page-handler callbacks, the book-state fields, the page indexer and several activity methods have been renamed or reshaped elsewhere, and this fragment still calls the old names. Separately, the dark page background passes an empty string to the colour parser, which throws instead of painting the page. Each page should again register with the activity, show bookmarks, headers, footers, links and the trial overlay as before, and get a valid dark background.

Today the fragment calls `activity.pageManager.register` and `unregister` and overrides `setBookmarkVisible`, `isTrialButtonTouched` and `handleTouch`. It reads `bookState.trialEnabled` and `bookState.book.trialType`, asks `EpubPageIndexer.getPageNumbers` for its page pair, and calls `activity.getViewerState()` and `activity.updatePdfPayFlag()`. The surrounding code has moved on. `EpubPageChangeListener` and `EpubControlListener` now call `EpubPageIndexer.pageRangeOf(isLand, isShiduSection, page)` and read `epubChapter.section`, and the toolbar callbacks carry new names. So the fragment is out of step with the interfaces it implements, and every `@Override` on an old callback name fails to compile.

Most of the fix is therefore renaming. `register` and `unregister` become `addHandler` and `removeHandler`, still keyed by `position`. The callbacks become `onSelect`, `onTouchDown` and `onTouchUp`, with the same parameters and the same bodies. The indexer call becomes `pageRangeOf` with unchanged arguments. I also switch to `getCurrentPage()`, `isDataReady()`, `isTrial` and `chargeType`. I keep the existing branches on `chargeType` 2 and 3 with their current strings and button colours, so the overlay looks the same. Because I am only renaming, I leave the control flow alone, including the early `return false` in `onTouchUp` when the page is not current.

The background is a real bug rather than a rename. `activity.nightMode ? "" : bookState.pageColor` sends an empty string to `Color.parseColor`, which throws `StringIndexOutOfBoundsException`. I replace the empty string with the concrete value "#000000" and key the choice on `activity.keepScreenOn`, which is the flag the activity offers for this now. I need to confirm that `keepScreenOn` really is the dark-display signal and not just a wake-lock setting. If it is not, the page colour will follow the wrong switch.

The table-of-contents header lookup compared `epubTocEntry.chapterNo` with `epubChapter.chapterNo`. `EpubChapter` now exposes `section`, so the comparison uses that field, matching how the page-change listener stores `readSection`. `goToBuy` is the awkward spot. `onCourseAdded` is also called with an `EpubChapter` from the control listener, so it is probably overloaded, and I cast `bookState` to `com.bravano.vvportal.viewer.ViewerState` to pick the right overload. That cast throws at runtime if `bookState` is not actually that type, so I need to check its declared type.

A few things still need a look. This file calls both `EpubPagerHolder.getInstance().getLastPageNum()` and `getLastPageNumber()`, and both have to exist after the renames. `updatePdfPayFlag` sounded like it had side effects, while `isDataReady` sounds like a plain query. If the old call updated state, that update must now happen somewhere else; `updateEpubPayFlag` is still called after a font change in the control listener. Landscape handling stays as it is: `onSelect` matches `leftPage + 1` to pick the right-hand bookmark, and `onTouchUp` still checks right-page links only when `isLand` is set.

Tests should check that a created page registers under its `position` and that destroying the view removes that same key. They should confirm that `setBackgrounds` no longer throws when `keepScreenOn` is true and paints black, and that it uses `pageColor` otherwise. In landscape, `onSelect` should mark the right page for `leftPage + 1`. `onTouchUp` should return false off the current page. The header should pick the entry whose `chapterNo` equals the chapter's `section`. The trial overlay should show the login text for `chargeType` 2 and the buy text for 3.